When a reply fails to send, its "正在发送..." placeholder should disappear from the comment list and the typed text should return to the input box. Several screens each find that placeholder in their own way, and they should share one consistent lookup.

Right now this activity builds a throwaway CommentData with id "-1". It then walks data.getComments() by hand, comparing ids, because CommentData has no equals. When a match is found, it takes the pending comment out of the list. TrendsActiveActivity repeats the same loop. Rather than copy it a third time, I am giving CommentData an equals that compares id, so each screen can call getComments().indexOf(comment) instead. The "nothing happens when absent" behaviour stays, because indexOf returns -1 and the index >= 0 guard is unchanged.

indexOf calls equals on the probe, whose id is "-1". That means a stored comment with a null id just fails to match. The new equals casts without a type check and has no matching hashCode, so any other use of CommentData in sets or in mixed-type comparisons still needs a look. CaseLiveDetailActivity also has to store the typed text on the placeholder so it can be put back. A test should cover a failed send: the placeholder text is gone and the box holds the original text again.